Across the patient management screens, code that reads an entry from a patient list casts it to Patient by hand, even where the list should already hold only patients. The casts clutter the code and hide type mistakes from the compiler. Every list access should read plainly as a Patient.

In the long-click listener for unregistered patients, onItemLongClick gets the title for the one-entry delete menu by casting activity.patients.get(position) to Patient and then calling getDisplayName. That cast, and the Patient import, exist only because the element type of the list is not carried through to this point. The same pattern shows up in the search watchers, the to-be-confirmed adapters, the multi-select adapter and the item click listeners. I want the patient lists declared with Patient as their element type so that get returns a Patient directly. Then each cast can go, and where the cast was the only use of Patient in a file, the import goes too.

This is a type-level cleanup. Each list lookup still fetches the same element and calls the same method, so the menu title and the delete entry stay as they are. The declarations of patients, patientList, displayPatients and similar fields probably live in the activities, and they still need a look. Every assignment to those fields has to supply a Patient-typed list, or the code will not compile cleanly.

A compile check is the main guard here. A simple test could also confirm that a long press still shows the patient's display name as the title of the delete menu.